The client test that checks the fade and anemia overlays compares drawn entries with fewer details than the draw record now carries. It should also confirm that both the faint red tint and the opaque black fill are drawn with the newly recorded property set.

After a tick, the test reads the current frame and checks two entries built with `GuiGraphics.Drawn(null, colour, alpha)`. One is the 0x22FF0000 tint at 0x22 / 255 alpha, and the other is the opaque 0xFF000000 fill at alpha 1.0. It also checks that `anemiaStrength` is positive before running `/lanraria fade @a off 0`. The draw record in the test double is getting a fourth boolean component. Since `contains` relies on record equality, the three-argument expectations no longer compile and could no longer match. I still need to confirm exactly what that flag records in the record's definition.

I keep comparing whole entries rather than loosening the check to colour alone. That way the assertion also pins the new flag to true for both overlays. The harness now drops `[overlay ` log lines because they follow the fade's real time, so reading the frame stays the test's way of seeing the overlays. The later fade-off assertions are unchanged.